The activities are full of redundant casts: binding fields, findViewById results, getParcelableExtra results and adapter items are all cast to types the compiler already knows. This noise hides intent and triggers lint warnings. Remove the unnecessary casts and unused imports without changing behaviour.

In the search screen, onResume casts the result of findViewById(R.id.adLinearLayout) to LinearLayout before handing it to adControl.showBanner. The result-click handler casts mResultAdapter.getData().get(position) to PoiBean before passing it to route. findViewById is generic, so the target type is inferred from showBanner's parameter. The PoiBean cast is probably redundant because the adapter's data list is already typed. That still needs a quick look, since dropping it only compiles if getData() returns a List of PoiBean.

Once the cast goes, the LinearLayout import has no use, so I drop it. I leave the position < getCount() guard and the history and keyboard handling as they are. The same cleanup runs across the other activities: binding casts go because BaseActivity's generic viewBinding is already typed, and FragmentCompassBinding becomes unused in the compass screen. There is nothing new to test. A build and a smoke run of the search and banner flows should confirm that nothing changed.